The pager adapter's getItem in WangShiGroupActivity is harder to read than it should be. The nav item sits in a variable with the meaningless name object2, and an unused Bundle is built on every call. Clean this up without changing which fragment is returned for each tab.

Right now getItem takes the nav entry at position from navigationAdapter.getNavs() and stores it in object2. It also creates a Bundle that nothing ever reads. If the entry is a NewsModel, it returns a WorldNewsFragment built from the model's id. Otherwise it returns an empty Fragment so pages stay in line with tabs. The Bundle is dead code, probably a leftover from passing arguments to the fragment. The name object2 tells a reader nothing about what the value holds.

I'll rename the variable to navigation and delete the Bundle. I'm keeping the instanceof check and the empty-Fragment fallback, because both the comment and the tab alignment rely on them. VideoGroupActivity has the same pattern, so it should get the same treatment. Other activities with clumsy local names could be tidied in the same pass. The behaviour doesn't change, so a test only needs to check that a NewsModel entry still produces a WorldNewsFragment and any other entry still produces a plain Fragment.